When AgoraManager.reset() is called on the main thread, the speakers and room-user LiveData are only cleared asynchronously. Observers and code that read those values right after the reset still see the old room's data. On the main thread the clear should take effect immediately, while calls from other threads must keep working.

Right now reset() leaves the channel and then clears speakers and roomUsers with postValue, which queues the update to the main thread. When reset() runs on the main thread, which is probably the common case when a user exits a room, the values stay stale until the queued runnable runs. Anything that calls getValue() right afterwards, or a new room that starts filling these sets at once, can see the old contents. Worse, a later setValue could be overwritten by the pending empty one. I can't simply switch to setValue, because setValue throws off the main thread and reset() may be called from elsewhere.

So I check whether Looper.myLooper() equals the main looper. If it does, I use setValue for both. If not, I keep postValue. The rest of reset(), which clears forbiddenUserIds and reportedUserIds and nulls voiceRoom, stays as it is. A test should confirm that after reset() on the main thread, getValue() returns empty collections synchronously, and that a call from a background thread still clears them without throwing.